The watch never shows the city name for synced weather. Today only the TJD weather set reaches it, and that carries no city. After a successful weather sync, the watch should also receive the same weather together with the city name, so it can show where the forecast applies.

In both places where the helper syncs weather, it calls L4Command.SynTjdWeatherSet(lastWeather) and logs the result. In the second path, an "OK" result also schedules follow-up work through handler.postDelayed. Neither path ever sends the variant that includes the city name. The comments tie that variant to command 37, and I reach it through L4Command.SynWeatherSet. I also need the weather data to carry the city. RefreshWeather therefore has to fill wCityName from cityName alongside the temperatures.

I'll send SynWeatherSet with the same lastWeather only when the TJD call returns "OK". That way a failed first sync doesn't trigger a second write, and the existing TJD command stays the one whose result is logged. I'm adding a call rather than replacing SynTjdWeatherSet, because other firmware probably still relies on it. In the postDelayed path I'll send it before the delayed task is posted.

A test should run the sync against a simulated watch. It should check that the watch ends up with the city, for example "Shenzhen". The existing count of "2A" messages should stay at 1.